When evaluateJavascript runs through the sandbox service, the pending completer is only registered after the remote call returns. A fast callback can fire first and fail to remove it, leaving a stale entry in the pending set. A dead-service failure also still registers a completer that has already failed. Pending tracking should stay accurate in every ordering and on every failure path.

Today the code in SandboxAsyncTask calls evaluateJavascript on mService.service with the callback stub and only afterward adds the completer to mService.pending under mService.lock. If the remote side answers quickly, the callback stub's removePending can run before the add. It then removes nothing, and the late add leaves a completer in pending that nothing will ever clear. The DeadObjectException path is wrong as well. It sets the exception on the completer and then falls through to the same add, so an already-failed completer goes into the set. The RemoteException/RuntimeException path rethrows and skips the add, so it doesn't leak.

I'll move the add ahead of the call, still under mService.lock. A callback can then never see the set without its entry. In return, every failure path has to undo the add itself. Both catch blocks take the lock and remove the completer before they set the exception or call handleRemoteError and rethrow. I'm not using a finally block, because on success the removal belongs to the callback. A test should pin down that pending is empty after a callback that fires synchronously inside the call, after a DeadObjectException, and after a thrown RemoteException.